The mail rule screens talk to their presenters through contracts that no longer fit the editor. The edit view is still built around recipients and a rule type. The real editor works with conditions, the accounts a rule applies to, and an action: mark as read, or move to a folder. It needs to handle having no account, choosing or defaulting a target folder, and creating a new folder from the mailbox picker.

Right now `EmailRuleEditView` offers `showConditions`, `showAccounts`, recipient add/remove/set calls keyed by name plus `recipientId`, `onSaveRule`, `setRuleType` and `clearForm`. That describes a recipient-and-type form. The editor fragment I'm building instead has a condition list, an account list and a move-to target chosen through `SelectMailboxActivity`. Saving is driven by the fragment's own toolbar item, so the presenter doesn't need a save callback on the view. I'm replacing the edit view's surface with `setConditionItems` and `setAccountItems`, and adding `onNoAccount` for the empty case. For the target folder I add `setMoveToFolder` and `setDefaultFolder`, with `onNoDefaultFolder` for when no default exists, and `onMailboxCreated` when a new folder comes back. `showToast(int resId)` lets the presenter report errors without knowing Android UI details.

On the picker side, `SelectMailboxView.onMailboxSelected` becomes `onMailboxCreated` and the presenter's `filterMailboxes` becomes `createMailbox`, because the entered name now creates a folder rather than narrowing the list. `showRules` is renamed `showEmailRules` to match the list fragment. All implementing presenters, the picker activity and any other callers of the old names must be updated together, or the build breaks. Tests should probably check that `onNoAccount` and `onNoDefaultFolder` fire when there are no accounts or folders, and that a newly created mailbox returns its id and name.